The project uses several names for the same RxJava flatMap callback: ApiClient's executeWithTransform uses `Mapper`, and UserRepository uses `ThrowingFunction`. Flatmap callbacks should use one shared functional type across the codebase, so callbacks read the same everywhere and one interface, not several, has to be maintained.

Right now `executeWithTransform` in ApiClient chains two `flatMap` calls, and each gets an anonymous `functional.Mapper`. The first turns a `Response<T>` into a `ResponseBodyObservable<T>`. The second maps the body `T` back into an `ObservableSource<Response<T>>`. UserRepository does the same kind of work but imports `functional.ThrowingFunction` for its flatMap. Having two names for one shape makes the code harder to follow. I am standardising on `functional.Function` in both places. It keeps the same `apply` signature: nullable-annotated argument, declared `throws Exception`.

The swap is limited to the import and the two anonymous class declarations. The bodies of `apply`, the `@Nullable2` annotations, and the observable chain itself stay exactly as they are. I still need to check that `functional.Function` exists and has a compatible `apply`, so that `flatMap` still accepts it. I also need to find any other users of `Mapper` before dropping it. A compile plus the existing transform tests should confirm the headers and status are unchanged.